Ice Spikes should get an ice ore vein alongside the existing ice ore blob, and which blocks that vein may turn into ice ore should come from the data tag `trmysticism:ice_ore_replaceable`, not from a fixed list in code. Without this, pack makers cannot control what the vein replaces, and a vein could turn air or other unsuitable blocks into ore. Only blocks in that tag should ever become ice ore.

Right now the host test checks two things. The biome modifier adds the ice ore to Ice Spikes, and the blob feature settles onto the stone below its origin and leaves ice ore in the region. Nothing yet pins down an ore vein that takes its replaceable blocks from data. I want the Ice Spikes vein to be an ore-style configured feature whose target is a tag match on `trmysticism:ice_ore_replaceable`. I prefer that to a hardcoded stone check or a vanilla replaceables tag, because a data pack can then extend or narrow the set. So the other changes are probably a tag JSON listing stone and similar blocks, plus the configured feature registration (I'd reach it as `MysticismFeatures.ICE_ORE_CONFIGURED`). The placed feature and biome modifier should also be checked to confirm they point at it.

The test has to prove the vein replaces only tagged blocks. I'll lay one 3×3 layer of stone at y=56, from x 9..11 and z -1..1, with air above and below. Then I place the configured feature with a fixed seed of 42 at (10, 56, 0) and assert that it reports success. I scan the 3×3×3 box from y 55 to 57. Every ice ore found there must sit at y=56, and there must be at least one. That catches a vein that ignores the tag and fills the air, and also one whose tag fails to load from data and so places nothing. The fixed seed keeps the result repeatable.